The view graph that the layout modules run on has a class name and accessors that say nothing about what they do: you fetch an edge's view data, label text, selected edges, bend points and colour through short opaque names. Reading the polyline edge router, its providers, the tests and the example means constantly checking what each call returns. I want the class and those accessors to carry names that describe their purpose, and callers to read clearly (for example, no more `mangledGraph` locals). Layout behaviour must not change at all.

Today `PolylineEdgeRouter` gets its graph from `getGraph()` as a `Kk`. It passes it to `prepareGraph` and `restoreGraph` under the local name `mangledGraph`. In the bus and descriptor setup it calls `graph.e_15(e)` for bend points, `graph.g_54(e)` for label text, `graph.g_50(e).g_19()` for the edge colour and `graph.e_19()` for a cursor over the selected edges. The class comments already say what each of these does. `g_50` makes an edge's `EdgeView` on first use, `g_54` reads its label, `e_19` filters `g_21()` by the `selected` flag, and `e_15` copies the edge's bends. A comment in the router even names `e_19` to explain the single shared bus for selected edges. The meaning is known; only the names hide it.

The fix is to rename the class and these members to descriptive names. I'll use `LayoutViewGraph`, `getEdgeView`, `getLabelText`, `selectedEdges`, `getBendPoints` and `EdgeView.getColor`. I'll also rename the router's `mangledGraph` locals and parameters to plain `graph`, and update the comment that names `e_19`. I considered adding a descriptively named subclass or delegating methods and leaving `Kk` in place. That would leave two names for one concept, and the old names would keep showing up in new code. The class has only a few users and they live in this project, so a straight rename is cheaper and leaves nothing ambiguous. Because the class is public, its source file has to be renamed to match the new class name.

I'm deliberately not touching the members `Kk` inherits from `e.K.q`: `g_4`, `g`, `g_28`, `g_21`, `createNode` and `createEdge`. They belong to the superclass, and renaming them would spread far beyond this graph. The cursor calls `g_8`, `g_4` and `T`, the option accessors `g_18` and `g_16` on `Jk`, and the `eP.h_2` and `eP.T_2` keys also stay as they are. The `EdgeView` fields `label`, `color` and `selected` stay public fields with the same names, since the tests write to them directly. I'm only renaming `g_19` to `getColor`, because the router reads the colour through it.

Everything that refers to the old names has to move together, or the build breaks. That means `AbstractLayoutAlgorithm`, where `getGraph`, `start`, `backupDataProvider` and `restoreDataProvider` take or return the graph. It also means `SelectedEdgesProvider` and `SelectedNodesProvider`, whose constructors take the graph and one of which calls `g_50`, plus `PolylineEdgeRouterTest` and `Example`. Other layout modules such as `ShuffleLayout` probably also go through `getGraph()` or `start`, so I'll search the whole project for `Kk`, `g_50`, `g_54`, `e_19`, `e_15` and `g_19` on this class. I have to be careful that an unrelated `g_19` on another type isn't renamed by mistake.

The behaviour has to stay exactly the same. `prepareGraph` should still install a selected-edges or selected-nodes provider only when none is present, and record that in the flags. `restoreGraph` should still remove only the providers it added, reset the flags, and restore the descriptor and bus keys under the same conditions as before. The `LayoutFlags.alternate` branches and the labelled breaks keep their logic; only identifiers change. `getEdgeView` still creates the view lazily, so reading the label or colour of a never-touched edge still gives an empty label and black.

For tests, the existing `PolylineEdgeRouterTest` cases are the right check once they use the new names. One covers the selected-edges scope, which must leave an existing bus provider in place. Another covers provider install and removal for both scopes. A third covers bus assignment by label, colour, single bus and selection. If those pass unchanged apart from the renames, that confirms the rename kept behaviour. Beyond that, a clean compile of the whole project is the main proof that no old reference is left.